Clicking a brand banner on the home page logs its tracking event with the whole product list instead of the clicked item, so analytics get the wrong data. The layout listener also needs a working way to bind an item's state once layout completes.

In MainProductAdapter's click handler, the BRANDBANNER event passes `items`, the full list, to `TrackParams.instance.buildParams` together with `position`. The other call sites (the GRID and PROFILEBLOCK2 events in QuickLinkItemClick) pass a single entry, so the banner event probably builds params from the wrong object. I'll pass the clicked `item` instead. I'll also call `TrackParams.buildParams` directly rather than through `.instance`, and switch QuickLinkItemClick to the same; TrackParams probably becomes a plain object, and any remaining `.instance` callers still need a look.

ItemLayoutListener currently calls a static-style `MainProductAdapter.bindItem(adapter, holder, position)`. It already holds the adapter, and `updateItemState` does the per-position state work, so I'll widen that method from private to internal and call it on the instance. That avoids adding a companion wrapper. A test should check that the banner event's params come from the clicked item at that position.